When the same project is read twice, the record for the same task does not compare equal if its task ID is large, such as 200. Small IDs happen to work. Two task records with the same ID should always be equal and hash alike, so they work in comparisons, sets and maps.

Right now `TaskRecord.equals` checks `ta.taskId == taskId`. `taskId` is an object, probably a boxed Integer, so this compares references, not values. Small values likely come from a shared box cache and pass by luck. A larger ID such as 200 gets a fresh object on each read, so two records for the same task are unequal. The class also has no `hashCode` override, which breaks the equals/hashCode contract in any hash-based collection.

I will compare with `equals` in a null-safe way: two null IDs count as equal, and a null against a non-null ID does not. I will add a matching `hashCode` that returns 0 for a null ID and otherwise the ID's own hash. Switching to unboxed comparison is not an option because a null ID would throw. The spreadsheet test should give a task ID of 200, read the file again, and assert that the two "Release" records are equal.